The protein presenter, like the other presenters, builds its Rx request chains and cancels old requests through one-letter calls (.a, .b, .e) whose purpose is unclear to anyone reading the code. Each call should use the matching standard RxJava operator name, so the loading, error and cleanup flow can be followed and maintained.

Today ProteinPresenter's attachView calls schedulerProvider.e() when a previous request exists. Both the list and detail loaders chain .a(RxUtils.applyErrorMapping()), then .b with a lambda that calls showEmpty, then .a again with a success callback and an error callback. The error callback sends the error to ErrorMessages.showError. Judging by their arguments, the first .a applies a transformer, so it is compose. The .b takes a no-argument action, and the final .a takes the two callbacks and returns the handle stored in schedulerProvider, so it is subscribe. The .e on that handle is unsubscribe. For .b I choose doOnTerminate rather than doOnCompleted, because showEmpty has to leave the loading state after an error as well as after success.

The call order and callbacks stay the same: showData for the list and showEmpty3 for the detail. The same renaming runs through HistoricalPresenter, StatisticPresenter, the FAQ presenters, DetailPresenter and CalendarPresenter2. Some of those also rename fields and data calls, so those names need to match across presenters. A presenter test with a stubbed data manager should check three things: success calls showData and showEmpty, an error reaches ErrorMessages.showError and still calls showEmpty, and attachView unsubscribes a pending request.